Photos marked as Facebook-sourced or as dropped lose those marks after the app reloads its saved records, so every reloaded record reports both flags as false. The stored flags should come back exactly as they were saved, so the arrangement stays consistent across reloads.

In loadAllRecords, the isFb and isDrop columns are read with Boolean.parseBoolean on the cursor string. That returns true only for the text "true" in any case. insertImageRecord stores these flags as 1 or 0, so a stored 1 always comes back false. The fix is to read both columns with cursor.getInt and treat any non-zero value as true. I could instead change the insert side to write "true" strings, but that would leave existing rows in the database reading wrong, so reading integers is the better fit. It also treats any non-zero value as set.

While in this method, I am also moving both cursor.close calls out of the moveToFirst branches. Right now an empty table leaves the record cursor and the crop-table cursor open. A test should insert a record with isFb and isDrop set through insertImageRecord, call loadAllRecords, and assert that both flags are true on DeviceUtils.tracks.get(0).